BaseAdapter and the list base classes now expose plain Kotlin properties. The list fragment still calls setter methods like setNeedFooter and setHeaderResId, and getType() on the view-type enum, so it no longer compiles. It should use the new API and keep the same behaviour.

The fragment configures mAdapter in an apply block: it turns the footer on, sets needHeader from needHeader(), and points the footer at layout_base_footer. When a header is wanted, it also sets the header resource from getHeaderView(). getRecyclerItemDecoration passes the HEADER and FOOTER view-type ids to DefaultItemDecoration through getType(). The adapter's flags and resource ids, and the ViewType's type, have probably become Kotlin properties, so those Java-style accessors no longer exist.

The fix is to assign the properties directly and read ViewType.type, with the same values and the same needHeader().yes guard. This matches how KotlinBaseListActivity and PropAdapter are being moved over. Any other subclass that still calls getMPresenter(), getPageNo() or setListener needs a look too. A build check covers most of it. A quick run should confirm the footer still shows and that the header only shows when needHeader() is true.